The query string that HeaderInterceptor.buildQueryParams builds for each request encodes device values (carrier, device, osVersion, deviceModel, resolution) with a helper separate from the shared encoding helper used elsewhere. Those values should go through that single shared helper so the app encodes them one way. Spaces, non-ASCII carrier names or characters such as & must not corrupt the parameters.

Right now buildQueryParams concatenates the string by hand and passes five free-text values through StringUtils.encodeBlank: the carrier name from DeviceUtils.getNetworkOperatorName2, Build.MODEL, Build.VERSION.RELEASE, DeviceUtils.getDeviceModel() and the resolution field. Judging by the name, encodeBlank probably deals mainly with blanks, though I still need to check what it actually does. The same kind of job is spread across several helpers in this codebase, and nearby code is being folded onto one name each. Examples are handleAuthError for the error checks and dpToPx for dimension conversion. So I'm routing these five values through ErrorHandler.urlEncode as well. I'm not writing a local URLEncoder call, which would add yet another variant.

The other parameters stay untouched. These are appVersion, channel, daId, deviceId, network, the fixed os and protocolVersion values, and platform. The order of keys stays the same too, so the server sees the same layout. I still need to look at how urlEncode handles a null argument, since the carrier or resolution could probably be unset. I also need to check what charset it uses and whether spaces become "+" or "%20". That may differ from the output encodeBlank gave before. A test should feed a model containing a space and an ampersand, a non-ASCII carrier, and a null resolution. It should then assert that each parameter parses back intact.